The core logging singleton `app.core.Logger2` is being replaced by `app.core.LogMaker`, but the cart list adapter and several utility classes still log through the old class. Every call site should log through `LogMaker` so the old logger can be dropped and builds stay consistent.

Right now `CartListAdapter` logs through `Logger2.getInstance().logError(...)` in three places: two `relativeLayout` click listeners that log empty strings, and the catch around `Integer.parseInt(item.getQty())` in the quantity handling, which logs `TAG` with "getView NumberFormatException". `DateUtils`, `BaseUtils`, `PaymentUtils` and `RawShareUtils` follow the same pattern, each importing `app.core.Logger2`. The need is plain: the logger class is now `LogMaker`, and call sites that still point at `Logger2` either break or keep the old class alive. The method shape stays the same (`getInstance()`, then `logError` or `logDebug` with a tag and a message), so a straight rename at each call site is enough. I don't want a wrapper or alias that would keep the old name around.

Nothing changes in behaviour. The tags, the messages and the catch and fallback paths all stay as they are, including the empty-string logs in the click handlers. I still need to check this file's import and fix it if it names `Logger2`, and look for other leftover `Logger2` references across the project. A compile is the real check. Beyond that, a test could confirm that a non-numeric quantity still falls back and is logged through `LogMaker`.